The clear-cache test only checks that the app returns to live playback with the strategy manager usable. It never proves that strategies were actually reloaded after "清除缓存" is chosen, so a clear that silently reuses stale strategies would still pass. The test should catch that.

Right now ClearCacheTest opens the menu, moves down to "清除缓存", and presses OK. It then asserts that MenuFragment is gone and that "1  新闻台" appears within 30. It also checks that LivePlayFragment is showing and that StrategyManager reports isUsable(). None of this separates a real reload from a manager that kept its old state. I also want to drop the compound assertion that LivePlayFragment and the "清除缓存" text are not both present. It is a weak negative check taken right after OK, the later await and page assertions already cover the post-clear state, and it could be timing-sensitive.

My plan is to grab the object returned by StrategyManager.getInstance().getStrategies() before pressing OK. After the app settles, I assert with assertNotSame that the current getStrategies() result is a different instance. Comparing identity is enough and avoids depending on the strategy contents, which may legitimately come back equal. I declare the captured value as Object because I only need its identity. This probably assumes getStrategies() builds a fresh object on each reload rather than mutating one in place. That is worth confirming in StrategyManager.